The code that builds an external "add timer" intent for ExternalTimerRequestReceiver cannot reach the receiver's intent action or extra key names. Those names are private and exposed only through getter functions, so the scheduler's references to them do not resolve and the build fails. Kotlin callers should be able to use the action and extra keys directly. The key strings must stay exactly as they are, and existing callers of the getters must keep working.

Right now the companion object of ExternalTimerRequestReceiver holds the action string and the five extra keys (timer name, end action message, duration, employee name, employee id) as private const vals. Each one is reachable only through a function such as getAddTimerRequest() or getExtraTimerName(). TimerAlarmScheduler refers to them with property syntax, like addTimerRequest and extraTimerName. That shorthand resolves for Java-style getters, but not for functions declared in a Kotlin companion, so those references probably break compilation. I could rewrite every call site to use the getters or add @JvmStatic. Making the constants public is simpler and keeps them as compile-time constants, so Kotlin callers can name them directly, for example ADD_EXTERNAL_TIMER_REQUEST and EXTRA_TIMER_NAME. I am keeping the getter functions so nothing else that calls them breaks. Which callers still use them probably deserves a look later, so the duplicate accessors can be removed.

The string values stay the same. That matters because anything that broadcasts this action, or reads these extras in onReceive, matches on the literal text, and any manifest intent filter presumably does too. I will switch the scheduler's intent builder to the public constants. The same file also has other accessor mismatches, logDescription and isPrintAtStart(), that need fixing alongside this. A test should build the external timer intent and check that its action equals the receiver's action constant and that each extra is stored under the key the receiver reads, so the sender and the receiver cannot drift apart.